WordRec stores its two values in fields called english and thai, and the constructor takes parameters with those names. Yet the setter and the getters speak of a name and a type. The naming should be consistent throughout the class so readers aren't misled about what it holds. Behaviour must not change.

Right now WordRec mixes two vocabularies. setWordRec takes name and type but assigns them to fields called english and thai. The constructor takes english and thai and passes them on. getName returns english, getType returns thai, and getAll lowercases both fields into the static str and str1. The data flow is correct, but anyone reading the class has to work out that english means the name and thai means the type. The getter names are the public face, so I'm aligning everything to them rather than renaming getters after languages. Renaming getters would also affect callers I haven't checked.

I'll rename the private fields to name and type and rename the constructor parameters to match. Because the setter parameters now shadow the fields, the assignments need this.name and this.type. Without them the fields would never be set, and getName and getType would return null, so that is the one thing to get right. getAll reads the renamed fields. The public signatures keep their names, so other code probably needs no edits, though a search for english and thai in the project is still worth doing. A test should construct a WordRec, check that getName and getType return the constructor arguments, and check that getAll puts the lowercased values into str and str1.